When favorites are read from the database, a NULL streamId or type column makes the DAO assign null to those entity fields. The fields are probably non-nullable, so this breaks or fails to compile. Such rows should load with empty strings instead.

In the two favorites queries in FavoriteDao_Impl, each row builds a FavoriteEntity. The code checks `_cursor.isNull` on the streamId and type columns and sets the field to null when the column is NULL. A comment notes that addedAt is NOT NULL and is read directly as a long. So the generated mapping treats streamId and type as possibly NULL in the database. The entity probably declares them as non-null String properties, and that mismatch is the fault. I could make the entity fields nullable, but that would push null handling into every caller. Substituting "" in the NULL branch keeps the entity's contract and only touches the read path.

Both queries need the same fix, because each has its own copy of this mapping. I should check that no other DAO method in the file reads these columns the same way. A test should insert a favorite row with NULL streamId and type, then query it through both methods. It should assert the values come back as empty strings, and that non-null values still load unchanged.